The room job tests, and the message, mall/pay and gift job tests alongside them, carry job codes such as "J-ROOM-18/19", "J-IM-04" or "J-PAY-10" in their KDoc and inline comments. Those codes refer to an outside catalogue that anyone reading the tests cannot see, so the prefixes tell a reader nothing. They also get out of step as jobs are renumbered or merged, and several tests already share one code. The comments should describe each job in plain words only, with the codes gone everywhere, so the tests explain themselves without the catalogue.

In RoomMoreJobsTest almost every @Test carries a one-line KDoc that opens with a job code and a colon. Examples are "J-ROOM-22: a host's clock-in shows the day's record…" and "J-ROOM-13: the family's leader picks a mini-game…". One inline comment in counterASkillUsedOnMe also starts with "J-IM-04:" to label the card's retry that is paid in diamonds. Everything after the prefix already describes the job on its own. The codes add nothing a reader can use from inside the repository.

The codes are also uneven. J-ROOM-13 labels three separate tests: picking a mini-game, joining a game already on, and the captain ending one. J-ROOM-28 labels both seeing a skill used on me and countering it. The IM code turns up in a room test. The same thing happens in the other job tests. MessageJobsTest has a class doc that says "(J-IM)" and a trailing "// J-IM-05" comment. MallPayJobsTest has "// J-PAY-09, J-ROOM-27" and "J-PAY-13 → J-PAY-12". GiftJobsTest puts parenthesised "(J-GIFT-01)", "(J-ME-03)", "(J-LIVE-04)" and "(J-ROOM-06)" after sentences. These are references to a list that lives somewhere else, and they will drift from it.

One option is to keep the codes and bring them up to date. That only moves the problem, because the catalogue still isn't in the tree. Another is to swap the codes for test names, but the method names already do that job. So I am dropping the code and its colon and capitalising the first word of what is left. "J-ROOM-12: in a room, the letters button…" becomes "In a room, the letters button…". Trailing "// J-…" comments on function lines go away completely. In inline comments, only the parenthesised or leading code comes out and the rest stays, so "// the card's retry with no hug left, paid in diamonds once confirmed in the chat" stays as a comment. The MessageJobsTest class doc loses "(J-IM)" and keeps "The message jobs, from the app's start, …".

A few cases need care. Where the code sits mid-sentence in a parenthesis, as in "her 主播等级 4 (J-LIVE-04)", I remove the parenthesis and the space before it so no stray punctuation is left. Where a comment was nothing but a code, like "// J-PAY-05", the whole comment goes and the function line stays as it was. Some comments hold other parentheses, such as "(飞行棋, the one the room gives 退出游戏)" and "(1314)". Those are real content and stay. The wording of every description stays as it is apart from the capital letter.

Other files need the same treatment, and more than the three I have looked at probably carry codes. I should search the test sources for "J-" followed by an upper-case area and a number, to catch any left over in files not yet touched, and I should check whether any docs point readers to these codes. No code behaviour changes. Test method names, assertions and setup are all untouched, so the suites should pass exactly as before.

There is nothing new for a test to pin down, because this is comment-only. The check is that the job test sources still compile and run green, and that a search for the job-code pattern across the test tree comes back empty once all files are done.